The login screen's presenter no longer lines up with the shared API observer. Its request callbacks for user info, login and recent course watch are written as showSuccess, showFailure, showServerError and showNoResInfo. The observer's outcome callbacks are probably named onSuccess, onFailure, onServerError and onNoResInfo, which is how the register and verification-code presenters use them. The login presenter should handle the same four outcomes under those names, with unchanged behaviour, so that it builds and its loading dialog, toasts and view updates fire again.

The presenter starts three requests, and each one gets an anonymous ApiObserver whose overrides are named with a show prefix. For the user-info request, success dismisses loading and passes the result to view.onUserInfo. Failure shows e.toString() as a toast. Server error and no-res-info toast the state info. For the login request, success calls view.onLogin, and the other three outcomes only dismiss loading. For the course-watch request, success calls view.onCourseWatch and failure shows a fixed network message, while server error and no-res-info toast the state info. Every override carries @Override. If the base class's abstract methods now use the on prefix, these classes probably fail to compile, and even if they compiled, none of these bodies would ever run.

The other presenters and the new course-watch presenter all override onSuccess, onFailure, onServerError and onNoResInfo, so that is the contract I should match. I could add show-prefixed methods to ApiObserver that forward to the on-prefixed ones. That would leave two naming schemes for the same events and let a subclass override the wrong one without any error, so I would rather rename the overrides here to the on* names.

The risk is pairing a body with the wrong outcome. The register and verification-code presenters show how that happens: their success handling sat in onNoResInfo and the toast sat in onSuccess, and those mappings are now being swapped back. So I rename each method to its direct counterpart: showSuccess becomes onSuccess, showFailure becomes onFailure, showServerError becomes onServerError, and showNoResInfo becomes onNoResInfo. Each body stays exactly as it is, including the e.toString() toast in the user-info failure path and the silent dismissals in the login observer. Each observer has something before its success override that I can't place from the renamed methods alone. That is possibly a no-network handler, so I still need to check that it uses the base class's current name and signature.

A test should pin each outcome to its view effect for all three requests. Success should reach onUserInfo, onLogin or onCourseWatch with the res info. Server error and no-res-info should toast the state info where that happens today. Failure should produce the exception text for user info, nothing extra for login, and the fixed network message for course watch. Loading should be dismissed in every one of these paths. I should also search the rest of the project for any remaining show-prefixed observer overrides.